The camera vehicle-assignment flow has three reliability problems. If the compatibility check that runs after a failed assignment throws, for example on a network error, nothing is reported, so the UI never learns whether assignment failed. When assignment fails with an unresolved host, it keeps retrying with no limit, ignoring the configured retry cap. The heartbeat "last contact" timestamp ends in a literal Z but is read in the device's local zone instead of UTC, so devices outside UTC misjudge whether the camera checked in. Each case should end in a definite, correct success or failure result.

In checkIsAlreadyAssigned the coroutine awaits vddCompatibilityChecker.checkCompatibility and branches on the response code. A 409 (CONFLICT_CODE) is read as the vehicle already being assigned and calls assignmentSuccess. Any other code calls assignmentFailure. Nothing catches an exception from the call, so an I/O failure leaves both events unfired and the screen waits forever. I'll wrap the call and the branching in a try/catch that logs the exception with logger.error and calls assignmentFailure. That keeps the existing code-based handling the same and gives the thrown case a definite outcome. Catching Exception broadly is fine here, because anything that goes wrong in this check means we can't confirm the assignment.

In the exception handler for the assignment request, UnknownHostException currently goes straight to attemptVehicleAssignmentWithDelay. The comment even notes that it skips canRetryAssignment, so it never stops at argosRetryLimit. The code already has canRetryAssignment as the gate, so I'll require it alongside the UnknownHostException check rather than adding a separate counter. Once the limit is reached, the exception falls into the existing else branch. I should check that this branch reports failure and doesn't loop some other way. I also want to confirm that canRetryAssignment increments or reads the same counter the other retry paths use, so this path shares the same budget.

wasLastContactUpdated builds a SimpleDateFormat from ISO_DATE_FORMAT with the default locale. The pattern treats 'Z' as quoted text, so the parsed instant is shifted by the device's offset. Setting sdf.timeZone to UTC fixes that without changing the pattern. That needs a TimeZone import, and the comment should be updated to say the time is read in UTC. The comparison against credentialsSentToCameraTimeStamp stays as it is. Since that is an epoch-based timestamp, a correctly parsed UTC instant is what it should be compared with.

Tests should cover several cases. A compatibility check that throws should fire assignmentFailure. A 409 should still fire success, and other codes should fire failure. Repeated UnknownHostExceptions should stop retrying once canRetryAssignment returns false and then report failure. For the timestamp, parse a known Z-suffixed string with a non-UTC default time zone set and confirm the result matches the UTC instant, including just before and just after the credentials-sent time.